When a booking starts later and the user opens the car remote, they see a countdown screen that lets them move the booking's start to now. If the screen is rotated, or the app is restored after the process was killed, this screen loses its booking. The countdown then cannot show anything, or the screen crashes. The screen should come back after recreation with the same booking and a working countdown, just as it was before the rotation.

Today newInstance stores the Booking only in the bookingInfo field. When the system recreates OpenLaterFragment, it uses the no-arg constructor and restores the arguments bundle, so that field stays null. Everything in onCreateView that reads the booking then breaks. The fix is to put the booking into the arguments and read it back in onCreateView. OpenCarFragment already has a bookingArguments helper, and I use that instead of building a second bundle format. It stores the booking under the "booking" key as a Serializable, so I read it with getSerializable("booking") and cast it to Booking. I could save the booking in onSaveInstanceState instead, but arguments survive both rotation and process restore without any extra code, and they keep one source of truth. The class comments that say the booking lives only in a field also need rewriting.

Recreating the view also means startUpdater can run again on the same instance. It currently overwrites executor without stopping the old one, which would leave a second ticker updating a stale view. So before I create a new ScheduledThreadPoolExecutor, I call shutdownNow on the old one if there is one. A test should open the booking list, tap open on a later-starting booking, and recreate the activity the way rotation does. It should then wait for OpenLaterFragment to have a view and check that openCarLater_Label is not empty.